When a photo upload fails on the worker application screen, the user never finds out. A bad HTTP status tries to show a toast from a background thread, and an exception is only logged. The failed photo stays in the grid and its name would still be submitted. A failed upload should clearly tell the user to upload again, and the photo should disappear from the grid.

The upload runnable in WorkerApplyActivity runs on a plain worker thread. On a non-200 status it calls Toast.makeText directly, which is the wrong thread for UI work. On any exception it only prints the stack trace. After either path it falls through to closing the progress dialog. The thumbnail stays in bmpo, PhotoActivity.bitmap1 and cdate, so the form still looks complete even though the server never received the image.

I want both failure kinds to go through one path. A non-200 status will throw an IOException, so the catch block handles it. From there I post to runOnUiThread, which shows a "please re-upload" toast and then undoes the photo the same way its delete button does. That means removing the last entry from PhotoActivity.bitmap1, bmpo (recycling the bitmap) and cdate, then calling gridInit. Taking the last entry is sound because the progress dialog blocks adding another photo while the upload runs, so the failed one is always at the end. The dialog dismissal after the catch already covers every path.

CollarTaskApplyActivity has the same runnable with two grids, so it needs the same fix, switching on which between bitmap1/bmpo/cdate and bitmap2/bmpo2/cdate2. A test should stop the server and attempt an upload. It should check that the toast appears and that the grid and submitted names lose the photo. It should also check that the dialog still closes.